In SignalBase the hook that decides whether a notice is held back is called shouldSignal, yet returning true means the signal is suppressed. The field holding SignalSettings is called controller. Both names mislead anyone overriding or reading the class. The names should say what they mean, and behaviour should stay the same.

Today signal() shows the notice only when shouldSignal(event) returns false. The base implementation returns true when the settings object exists and isActive() is false. So the method answers "should this be suppressed", which is the opposite of its name. The class doc and the method comment already describe it that way. The field controller holds a SignalSettings passed in as the constructor's settings parameter, so the name does not match. I am renaming the method to isSuppressed and the field to settings. I am not flipping the return value to fit the old name, because that would mean inverting the logic in every override. SoundSignal's override is already intricate, with muted events and numbered flags, and inverting it would be risky.

The field is protected and the method is an overridable hook, so subclasses have to change with it. SoundSignal overrides the method, calls super, and reads controller in playSound. All of those need renaming. Any other subclass probably needs a look too. Because the boolean logic does not change, a test should confirm that inactive settings still suppress the notice, that null settings still allow it, and that SoundSignal's muted events behave exactly as before.